Toast calls across the activities are inconsistent. Some screens use ToastUtil.show, others use ToastUtil.showMessage, and preference reads go through PrefsUtil in some places. HelpSheOrderActivity still calls the old show helper. Every screen should show its messages through one agreed short-toast entry point so behaviour and maintenance stay uniform.

HelpSheOrderActivity shows toasts in two places. One is the confirm-receipt result handler, which toasts the server message whether or not the code is "200" and calls finish() only on "200". The other is the audio play branch, which toasts when getSound_path() is null and when setDataSource throws IOException ("录音无法正常播放"). All of these go through ToastUtil.show. The other activities are moving to ToastUtil.showShortToast, replacing both show and showMessage. So this file should call showShortToast too, or it becomes the odd one out. If show is being retired, it would probably stop compiling.

The fix is a straight call-site swap with the same arguments. The success and failure branches keep their shape, and finish() still runs only on "200". The empty-string toast for a missing sound path stays as it is, odd as it looks, because changing its text is outside this task. I should still grep the project for any remaining show or showMessage callers before touching ToastUtil. There are no new tests to write. A build check will show whether the calls resolve.